The adapters that build view-binding objects look up child views through an unclear helper, a_2.m, which is imported from a logging package and has no connection to views. Readers can't tell what it does. These lookups should go through the standard view-binding child lookup, with behaviour kept the same.

Right now MetaAdapter inflates its item layout and fetches ivImage and then tvTitle through a_2.m. Before each lookup it stores the id in i2, so that when a lookup returns null the exception names the first view that is missing. The call sites show that the helper takes a root view and an id and returns the child or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. Calling that method directly says what the code does, and it drops a dependency on a class that sits in a logging package. I could write a local wrapper instead, but that would only move the unclear name somewhere else.

I still need to confirm that the helper really returns null for a missing child, because the null checks and the i2 bookkeeping depend on that. The same swap applies to MostWantedAdapter, HomeMetaAdapter, HomeFeatureAdapter, BrandDelegate, BreadcrumbAdapter, ClipProductDelegate and probably others, and MostWantedAdapter and ClipProductDelegate need their import updated. A test should inflate a layout with a child missing and check that the exception names that id.